In the completed rides list, scrolling to the bottom can fire the same "next page" request several times. Page numbers can then be skipped or rows appended twice, and a page that fails to load is never asked for again. Leaving the screen also leaves its server requests running. Their replies then touch a screen that no longer exists and can crash it, and the progress dialog for delete and favourite actions can stay stuck on screen. Paging should fetch each page once, in order, and retry a page that failed. Leaving the screen should stop only that screen's own pending work.

Today the adapter's getView checks whether it is binding the last row while hasnext is true. If so, it increments page and calls getDetailsFromServer(page). ListView binds the same position many times: on layout passes, small scrolls and footer changes. So before the first reply arrives, the last row can trigger two or three requests with page numbers one higher each time. The replies append whatever comes back, which skips pages or duplicates rows. page also moves forward even when the request fails, so that page is lost for good.

I add a loading flag that getView sets before it asks for a page and that it checks before asking again. onResponse clears it as soon as it runs, and onErrorResponse clears it too. page no longer moves forward ahead of time. getView asks for page + 1, and page is set to pagenumber only inside the "ok" branch, next to reading hasnext. A timeout, or a reply whose result is not "ok", leaves page alone, so the next scroll to the bottom asks for the same page again. I considered keeping page++ and rolling it back on error. That spreads the bookkeeping over every failure path, including the non-ok and JSON-exception cases, and it still does nothing about duplicate requests, so committing on success is simpler. The first load does not go through getView, and the adapter is only attached after the first good page, so the flag does not need to be set for that call.

The second problem is lifetime. None of the requests in this class are tagged, and nothing cancels them. A reply that arrives after the fragment is destroyed still runs getResources() and touches the views, and that probably throws once the fragment is detached. I tag the page request and both long-press requests, then cancel by tag in onDestroy. Volley's cancelAll compares tags by identity. The current Tag is the literal "Completed", which is the same interned object in every instance. Destroying an old instance while a new one is starting would then cancel the new one's requests. Appending hashCode() builds a separate String object per instance, which is what identity matching needs. The other list screens (AllRides, UpcomingRides, UserCompletedRideFragment) get the same treatment, so the behaviour stays the same across tabs.

The two long-press requests use the shared ProgressDialog. Their listeners never dismiss it, so it probably stays up after the action finishes. I dismiss it first thing in both the success and error callbacks of each request, and once more in onDestroy so it does not leak a window. I still need to confirm that dialog is always created before onDestroy can run, because the call there does not check for null.

Remaining edge cases: selectedId and itemindex still have to point at the long-pressed row when a reply comes in. That is unchanged, but cancelling on destroy means no reply lands after the rows are gone. A page reply with hasnext false hides the footer for good, as before. A user with no stored id still sends nothing. In that case loading stays true, but no further page is possible anyway.

A test should bind the last row several times before a reply and see exactly one request with page 1. It should fail that request and check that the next bind asks for page 1 again. A successful reply should move the next request to page 2. Destroying the fragment with requests queued should deliver no callbacks. Two instances alive at once should not cancel each other's requests.